The playback indicator composables have vague names: `showSurface` draws animated equalizer bars and `showShape` draws the two-bar paused sign. Callers cannot tell what they render. They should be named after what they draw, so call sites read clearly.

In `PlaybackIndicators`, `showSurface` takes a modifier, a color and a `barCount`, and its doc says it draws that many bars on a canvas. `showShape` draws the paused sign, two bars, in a color. Neither name says anything about bars or playback state. The names also echo the wrapper classes `SurfaceContent` and `ShapeContent`, which makes the `show*` pair easy to mix up. I'm renaming them `equalizerBars` and `pausedBars`. Their parameters and bodies stay exactly as they are, so only their names change and behavior does not.

Since the rename touches public static methods, every call site has to move with it. That means the restart lambdas `SurfaceContent` and `ShapeContent`, including their comments that mention the old names, plus the callers in `ArtworkImages`, `OnboardingScreens` and `HomeScreenKt`. I'll search the whole project for any remaining `showSurface` or `showShape` references. While I'm at it, `InfoRows.showParams` gets the same treatment and becomes `infoRow`. A compile check is enough to verify this. If there are screenshot tests, they should stay unchanged.